The record-driven evaluation session no longer builds, because it depends on the old evaluation engine type and on an old recorder start entry point. It needs to use the same shared speech engine type the feed-driven session now uses, and the current recorder start call. That way both evaluation paths compile and run against one engine.

Right now EvalByRecord imports EvalEngine and declares its @NonNull engine field with that type. It starts recording through AudioRecorder.getInstance().start4(context, recordParam, new RecorderCallback(this)). FeedEvalSession has already moved its engine field to app.speech.engine.SpeechEngine. That leaves the record session as the odd one out, tied to a type and a recorder method the rest of the code is moving away from. I'll retype the field to app.speech.engine.SpeechEngine, written fully qualified like the feed session, and drop the EvalEngine import. I'll switch the call to AudioRecorder's start with the same three arguments.

The RecordException catch and the 900009 error value stay as they are. Still to look at: whoever constructs EvalByRecord now has to pass a SpeechEngine. I also need to confirm that start throws RecordException the same way start4 did, and that every method EvalByRecord calls on engine exists on SpeechEngine. A test should start a record session and check that a recorder failure still yields the 900009 return value.